The Robolectric test classes stop the mock backend in teardown while some of the app's OkGo requests are still in flight. Their replies can then arrive and run during the next test's setup, leaking state between tests. Each test should finish its own traffic and callbacks before the server goes away.

Right now every tearDown in ChatTest, TradeTest, C2CTest and the other test classes, plus the end of StartApp, just calls server.stop(). Any call the app started, for example a refresh fired by the last click, may still be running or queued in OkGo's OkHttp dispatcher. Its callback is posted to the main looper. If that happens after the stop, it runs during the next test's setup against a fresh activity and server. I want one shared teardown helper in AppDriver that drains the app's traffic first and then stops the server.

The dispatcher exposes runningCallsCount and queuedCallsCount, so I wait until their sum reaches zero and then idle the looper so the replies run inside this test. A reply can start a new request, so I loop until the count stays at zero after idling. Only then do I call server.stop(). Every teardown has to switch to the helper. A test for this should show that a reply still pending at teardown runs in the same test and never in the next one.